The episode DAO is the only DAO exposed under a "Base"-suffixed name, EpisodeDaoBase, while its siblings are PodcastDao, CityDao and the like. Callers should see a consistently named EpisodeDao type without any change in behaviour, so the codebase reads uniformly.

EpisodeRepository receives its episode DAO as EpisodeDaoBase, an abstract class that only inherits insert-if-missing operations from InsertIfMissingHelper<EpisodeEntity>. The name stands apart from PodcastDao, CityDao and GenreDao, each of which pairs with a *DaoImpl the same way. Injected types and imports then read inconsistently. I'm renaming the class itself rather than adding an alias or a new subtype. A second type in the hierarchy would leave two names for one thing and force a choice at each Dagger and Room binding.

The rename touches every place the type is named. That covers the class declaration, EpisodeDaoImpl's superclass, AppDatabase's abstract episodeDao property and its AppDatabase_Impl override and field, the typeConverters map key, DatabaseModule.provideEpisodeDao, its factory, and the DaggerAppComponent provider. In this repository only the import and the constructor parameter type change. The property name episodeDao and all behaviour stay the same. The test is simply that the project compiles and the dependency graph still injects a working episode DAO into EpisodeRepository. I should also search for any remaining EpisodeDaoBase references in tests or other modules.